The shared state names read poorly. AppSettings2.recordState is really a 0/1 flag for whether the device is recording, and a song row's mode field on PageItem holds that same per-row recording state. Other names in the project are also being changed to clearer ones. RecFragmentTest still uses the old names, so it no longer matches the renamed fields and will not compile. Bring the test in line with the new names so the recording-related tests keep checking the same behaviour.

Today RecFragmentTest resets AppSettings2.recordState to 0 in its setup. The level seek bar test sets it to 1 before checking that the 0x42 request is sent. The status polling test asserts recordState and the mode of the PageItem at index 6 after the 0x3F replies. The project is renaming the field. PollTask now reads and writes AppSettings2.recording, ItemClickListener, ResultListener and ProgressListener now read it, and ProgressListener's doc comment says the level reaches the device only while recording == 1. PageItem's per-row mode field is probably being renamed to state alongside it. Left alone, this test will not compile.

The fix is a mechanical rename in the test: recordState becomes recording, and PageItem.mode becomes state. No assertion values change. The setup reset stays at 0. The seek bar test still expects nothing sent at 0 and a send of progress 7 once recording is 1. The polling test still expects recording 1, selectedIndex 6 and row state 1 after the {2, 6, 3, 8} reply, then 0 for both after the {0} reply. I am not adding an alias or keeping the old names. A stale name left behind would hide missed call sites, and the rest of the code already uses the new ones.

The only edge case is making sure I catch every use in this file: the setup reset, the seek bar test, and both halves of the polling test. I need to check other tests too, since SettingsFragmentTest and HomeFragmentTest are already being updated for their own renames. The tests should keep pinning down the same behaviour, with only the names changed.